The home-tab navigation helper names its section arguments inconsistently: the Attendance section is passed as a generic "section" while the Revenue section uses "revenueSection". Callers should use matching, tab-specific argument names so that each call clearly says which tab's section it sets.

Today openMoreEntry sends MoreId.Attendance and MoreId.StaffAttendance to HomeTab.Attendance, passing `section = AttendanceSection.Students` or `AttendanceSection.Staff`. The search screen, however, opens the Revenue tab with `revenueSection = RevenueSection.Expenses` or `Collected`. Since the helper takes both kinds of section, a bare `section` argument hides which tab it belongs to. I will rename the arguments to `attendance` and `revenue` so they match each other and the tab they configure. Prefixing both with "Section" would also be consistent, but it is longer and repeats the type name. Other call sites need the same update, and the openHomeTab signature itself probably does too.

Behaviour must not change. Staff attendance still reuses the Attendance tab on its Staff section, and Fees still opens Revenue with no section. A test should check that each More entry and each search result opens the expected tab and section.